When a user picks French on the first-run language screen and taps Done, the main screen does not reliably show French text such as "Années" and "Toutes les photos". It is worse after the app is started again in a fresh process that has the device's English locale, because the choice is saved but not shown. Every screen, on every start, should show the saved language. Users who pick a language expect the whole app to use it from then on.

Today BaseActivity.onCreate reads the "language" preferences and stores currentLanguagePosition in selectedLanguage, then calls initActivity(). Nothing there applies that language to the activity's resources, so it is only kept. A screen shows the chosen locale only if something else set it in the same process. A new process starts with the device locale, probably English, and the saved position does not reach the views. The fix belongs in BaseActivity. Every screen passes through onCreate, so I apply the language there, after selectedLanguage is read and before initActivity() inflates views. I turn the position into a code with SettingsProvider.getLanguageCode and hand it to AppConfig.applyLanguage. I prefer this to patching MainActivity or the language screen alone, because that would leave other screens and later starts wrong. The class comment should say "applies" rather than "keeps".

The test goes through the real flow. It grants storage, opens LanguageSelectActivity, scrolls to position 6, lays the list out so that row has a view holder, clicks it and then Done. It then builds MainActivity twice and checks txt_years and txt_all_photos in French. Between the two builds it resets the qualifiers to en-rUS and Locale.setDefault to US. That mimics a new process, so the second start shows the language comes from the saved preference and not from leftover state.